When a home-screen "create shortcut" request goes through the icon editor and the editor comes back with an empty result, the app list should still finish and hand the launcher the icon the application is holding. That is the whole point of the flow. Separately, the ads module's MD5 helper must return a full 32-character hex string, leading zeros included, so hashes match what the ad SDK expects.

In the create-shortcut flow, AppListActivity receives the editor's answer in onActivityResult with request code 1000. The finished bitmap lives on IconChangerApplication.icon rather than in the result intent. I suspect the handler expects extras on the returned Intent and does nothing when they are missing, which leaves the launcher waiting. That still needs a look. The list should fall back to the held icon, finish with RESULT_OK, and put it in the "icon" extra. My test builds the list from the existing shortcut request, sets an 8×8 bitmap on the application, and delivers an extras-free OK result. It then asserts that the list is finishing, the result code is OK, and the "icon" extra is present.

For md5, the usual culprit is turning the digest into a BigInteger and printing it in base 16. That drops leading zero nibbles. The hash of "a" starts with "0cc1", so it is a good fixed point. The fix is to pad to 32 characters or to format each byte as two hex digits. I don't want a check that only looks at the length, so the test compares md5("a") through AdsModule.getInstance() with the full known value. That also needs the AdsModule import in this test class.